The app has no way to wipe what it stores locally: files, caches, databases and preferences. Users or a reset/logout flow need a full local reset to return to a clean state. The native libraries must stay intact. Code without a Context also needs to reach the application.

Right now SeneApp only sets up device info, an observer and Stetho in onCreate. Nothing exposes the application object statically, and nothing clears local storage. I want a method on the application that empties the data directory from applicationInfo.dataDir. It should go through each top-level entry and delete it recursively, skipping "lib", because that holds native libraries the running process still needs. This covers files, cache, databases and shared_prefs in one pass, so I don't have to handle each store separately. Kotlin's deleteRecursively is enough here. listFiles can return null, so I guard that with a safe call.

To let callers reach this without passing a Context around, I'll keep a lateinit companion instance and also set GlobalContext.context early in onCreate. GlobalContext's declaration and how it is used elsewhere still need a look. A test should check that everything except lib is gone afterward and lib survives. It should also cover a missing or empty data directory.